The mini-game download handler has fallen out of step with the rest of the app and no longer builds. It still refers to the old download-manager type and its old start method and request field, to string resources by an outdated name, and to a ViewUtils text-comparison helper. When it installs a finished APK, it asks FileProvider for a URI under an authority that probably does not match the one the app declares. I want the handler to compile against the current APIs, to hand the installer a valid content URI, and to keep its download, pause, cancel, error-message and package-check behaviour as it is.

The handler keeps its download task in a field typed as DownloadManager and casts it to DefaultDownloadManager wherever it uses it. Starting a download calls start(downloadRequest) with a request built from the URL, the APK directory and file name, the size, the resume offset and a bandwidth limit. The limit is the speed-test bandwidth times a configured rate, which defaults to 80 percent. resumeDownload reads currentRequest from the task, and pause and cancel call pause() and cancel(). Error codes 1 to 6 map to R$string identifiers, and any other code throws "unknown error code". The install path calls FileProvider.getUriForFile with PackageNameUtils.getPackageName2(). The package check compares appId with the installed package name through ViewUtils.isSameText.

The root cause is that the types and members these calls point at have since been renamed. The download abstraction the task field should hold is now Marker. The queueing method on DefaultDownloadManager is now enqueue, and its request field is now request. Resources are reached through the ordinary R class, with R.string members. I keep the casts to DefaultDownloadManager as they are, because every call site already goes through one and the concrete class is what exposes enqueue, request, pause and cancel.

The FileProvider call deserves more than a rename. getUriForFile needs the authority that is declared for the provider. PackageNameUtils now has getAuthority(), which returns the package name followed by ".fileprovider", and the not-null check message right after the call already names getAuthority. With whatever getPackageName2 returns, the call probably throws IllegalArgumentException and drops into the catch, which loosens the StrictMode VM policy as a fallback. Passing the real authority should let the normal content-URI path succeed. The provider declaration in the manifest still needs a look to confirm that the suffix matches.

For the package comparison, I use TextUtils.equals instead of another ViewUtils helper. It is already imported, it handles nulls, and the ViewUtils helpers are being renamed around this change anyway, so depending on the platform avoids the next break. One edge case matters: TextUtils.equals returns true when both values are null. If currentData is null, appId is null, and a null packageName would then pass this gate and reach the md5 step. I don't know exactly how isSameText treated nulls, so I need to check that the md5 comparison that follows still rejects a missing expected hash and that packageName cannot be null in practice.

Other code has to move with this. PackageNameUtils gains getAuthority. The callers that used the old ViewUtils names (dp2px, isSame, toInt) move to dpToPx, equalsNonEmpty and orZero. Anything else still calling getPackageName2, typing fields as DownloadManager or using R$string will need the same treatment, and a project-wide search should find them.

A test should confirm that the URI handed to the installer uses the package name plus ".fileprovider" and does not go through the IllegalArgumentException fallback. It should also check that error codes 1 through 6 resolve to the same six enhance_upgrade string resources as before, and that any other code still throws. For the package check, it should cover a matching appId, a mismatched one, and the case where both values are null. Finally, starting a download should still build a request carrying the computed bandwidth limit and resume offset, and should queue it on the task.